When I edit a run that is still stored only on the phone (logged while offline, not yet uploaded), my changes are not kept. The history and the saved run cache keep showing the old values. Editing a local run should update that same entry in place, without adding a duplicate, just as edits to uploaded runs already do.

On save, the screen adds a new run to `runArrayLocal` and writes the run-log and gear caches only when `trigger` is not `kLogARun_FromActivityEdit`. Edits go only through the online branch. The run being edited reached this screen through an intent, and Android parcels every intent it hands over, so `run` is a copy. It is not the object stored in `runArrayLocal`, and nothing in the local path replaces the stored entry. MARun is gaining equality based on a non-empty `localIndexing`, so a parcel copy equals its original. With that in place, the edit case can use `indexOf(run)` to find the entry, `set` it in place and call `writeRunLogCache`. If no local entry matches, nothing local changes. That covers runs with no `localIndexing`, which never compare equal to a different object. The rest screen needs the same replacement before `postRest`.

Matching by `link` instead would not work well for local runs, which probably have no link yet. In the online loop, `myRun.link.equals(run.link)` would throw when a local entry's link is null. I'll turn the comparison around so it is called on `run.link`, which is probably set when an online run is edited. That is worth confirming.

A test should parcel the edit intent the way Android does. It should then check that the local list keeps its size and that the edited values are in the entry and in the cache.